In RingtoneDao, the two category lookups, getShowNamesByCategory and getSongsByCategory, both collect their results in a local just called arrayList. The name says nothing about what the list holds, so readers have to trace the loop to find out. The locals should be named for their contents. Behaviour, signatures and return values must not change at all.

Today getShowNamesByCategory builds an ArrayList<String> from readShowName(cursor) for each matching row. getSongsByCategory builds an ArrayList<SongItem>, where each item gets a children list holding one SongItem made from name and file_name. Both methods store the result in a local named arrayList, which only repeats the type. I'll rename them to showNames and songs so each method reads as what it returns. I'm not extracting a shared helper or changing the return type to List, even though the two methods are structurally alike. That would touch callers and is more than this cleanup needs.

The rename is local to each method, so no other file is affected and the public signatures stay the same. The query flow is also unchanged: the cursor != null && cursor.moveToFirst() guard, the do/while over moveToNext, and the cursor.close() and mReadableDB.close() calls stay exactly as they are. I'm leaving cursor.close() where it is, after the null-check block, because changing it would be a separate change. A test doesn't need new assertions. The existing coverage, if any, should still show that an unmatched category returns an empty list and that matches keep their order.